The statistic result table picks out its extra columns (the count column, the logic path column and the switch-port service column) with bare property numbers. The same numbers are written out again elsewhere, sometimes as decimals and sometimes as hex, such as 0x5A for 90. Nothing links them, so if one place is changed the column headers, widths and per-column types can silently stop matching. I want each of these property numbers defined once in a shared place and used everywhere. The table must look and behave exactly as it does now.

Today the table model builds its headers from the profile's property names and then adds the fixed extras. For NUM_STATISTIC it appends property 90, and for SelectObjNodeType.RESSTAT_SWITCH_PORT it also appends 92. For LOGIC_STATISTIC it appends 90 and inserts 91 at index 0, which shifts every profile column right by one. The width method repeats this logic step for step, with the same literals, so widths stay in the same order as names. Each extra column is fetched from StatisticOperLoader.getPropertyMap() by its number.

The problem is that these numbers are not owned by anything. The result panel builds its own list of property numbers to convert cell strings into typed values, and it writes 0x5A, 0x5B and 0x5C for the same three properties. It also calls StatisticUtils.getPropertyName(90) for the count header. If someone renumbers one property in one place, names, widths and type conversion would disagree. Sorting and summing would then see strings or the wrong types, and nothing would fail at compile time.

I'll put named constants for 90, 91 and 92 in StatisticUtils. The panel already imports that class and uses it to look up property names, so it is the natural shared home. A private constant inside this model would only fix one file and leave the hex copies in the panel untouched. The other StatisticTableModel sits on StatisticXmlLoader rather than StatisticOperLoader, so that one takes its constants from its own loader. I'll leave 89 (the duration entry in the equivalent-uplink special case) as a plain number, since it is not one of the three column properties. In the panel, propertyNos.get(i) already yields an Integer, so the Integer.valueOf wrapper around it can go.

While I'm in this file I'll tidy two small things. First, setDataVector((Object[][]) null, columnNames) does not need its cast. With a String[] second argument, the Vector overload cannot apply, so only the Object[][] form matches and plain null is not ambiguous. Second, the temporary arrays in the name and width methods can be returned directly from toArray. Neither change alters behaviour.

Edge cases: the constants must keep exactly the values 90, 91 and 92, because they are keys into the property map loaded from configuration. A different value would return null and fail with a NullPointerException on getName or getColWidth. That failure mode already exists for a missing entry, and I'm not changing it. The insertion order must stay the same: the logic column first, the count column after the profile columns, and the switch-port column after the count. The panel's propertyNos list depends on that ordering to convert the right cells.

A test should check the column names and widths for a numeric profile, a numeric profile on a switch port, and a logic profile. It should confirm the extra columns land at the same positions as before and that names and widths have the same length and order. It should also assert that the shared constants equal 90, 91 and 92, so a later edit cannot quietly change the keys. The panel's type conversion for the count column should still produce a number rather than a string.